The friend-profile test skips most of what a user does on a friend's profile. It launches the report screen straight from an intent and deletes the friend by calling the API directly. Nothing goes through the profile's "..." menu. Setting a remark, deleting a friend after the confirmation dialog, blocking a user and opening a report from that menu are all untested.

The test should drive each of these the way a user would, through the menu and the dialogs. It should then check the server-side result: the remark appears in the friends list, deleted friends are gone, and blocked users appear in the block list. That way regressions in these UI flows get caught.

The current test `aFriendsProfileFollowsUnfollowsReportsAndDeletes` opens FriendInfoActivity for user 102 and only checks what the screen shows. It then opens user 104, who is followed but not a friend, and toggles follow through `guanzhu_btn`. After that it reaches the report screen by launching JvBaoActivity by hand with `IntentKey_ID`. It handles deletion by calling `Chexin_DeleteFriend` through `api` twice. The trailing `assertTrue(info != null && followed != null)` exists only to use the variables. None of this touches the profile's own menu, so the menu wiring could break unnoticed.

The menu opens from `R.id.righttext2` and is backed by a ListPopupWindow. There appear to be two instances on the activity: `myPopupMenu_Friend` for friends and `myPopupMenu_None` for non-friends. Robolectric gives me no easy way to tap a popup's row by text. Instead I will use reflection to reach the private field and call `performItemClick(n)`, asserting that it returns true. I'll put this in a small `menu(info, field, n)` helper. The other option is to make the fields visible for testing, but that changes production code for a test, and reflection keeps the app untouched. The confirmation dialogs also need a helper. `confirm()` will take `ShadowDialog.getLatestDialog()` and click `R.id.left_tv`, which I'm assuming is the positive button in the app's dialog layout. I should double-check that.

For the remark, menu item 0 on a friend probably starts MyUpdateInfo for a result. I won't type into that screen. I'll grab it with `front(...)`, set result code 201 with `newContent` "老张", and finish it. That exercises FriendInfoActivity's result handling. Then I expect the "操作成功" toast, "老张" on screen, and "老张" in `Chexin_myfriends` for user 100. The 201 code needs checking against what onActivityResult expects.

For deletion, item 1 should show "确定要删除车友吗?". After confirming, the profile should close, which I'll check with `info::isFinishing`, and 102 must no longer appear in the friends list. This replaces the direct API calls. The old second-delete check on the "对方不是你的车友" message goes away because the UI path doesn't surface it. That's acceptable here, though it could live in an API-level test.

For user 104, after following again, item 0 of the non-friend menu blocks. It should show "确定要拉黑您的车友吗?" and, once confirmed, 104 should appear in `Chexin_myblack`. The block request is probably asynchronous, so I'll poll with `host.until`. `api` throws checked exceptions, so inside the lambda I need a small `api2` wrapper that rethrows as IllegalStateException. Item 1 should open JvBaoActivity, which I'll bring up with `front(JvBaoActivity.class)`. The existing report checks stay as they are: an empty submit toasts "请选择一个类型", then choosing `saorao_ll` gives "举报成功".

The order matters. The remark has to happen before deletion, because after deletion 102 is no longer a friend and the friend menu wouldn't apply. The block has to happen after the follow toggle so the unfollow and follow assertions still hold. Whether blocking changes the follow state doesn't matter, since nothing after it checks follow state. I'll rename the test to `aFriendsProfileRemarksDeletesBlocksFollowsAndReports` to match what it now covers, and drop the null-check filler.